On high-density screens, the page indicator dots under the mall's horizontally scrolling promotion strips do not follow the scroll position. For example, scrolling the portrait day strip to its end does not select the last dot. Paging should track the real screen width on every density.

Each TBHorizontalScrollView in MainDaySubLayout and MainNightSubLayout is given a page width of widthPixels multiplied by density. A comment beside it claims that 480 px at density 1.5 gives 720. That reasoning is wrong, because DisplayMetrics.widthPixels is already in physical pixels. Scaling it again makes each page density-times too wide. On an xhdpi device the scroll view therefore thinks the pages are twice their real size, and the selected dot lags behind, probably never reaching the last one. The same expression appears at setup and again where metrics are re-read after rotation. So I pass metrics.widthPixels directly at every call site in both layouts, landscape and portrait, and fix the misleading comment. I leave the rotation re-read in place because the width really does change with rotation.

For the test, I use a w800dp-h1280dp xhdpi portrait config, where density matters. I open the day panel and wait until the portrait grid holds 7 promotions and the dot layout has 3 children. Then I scroll scrollrecomitemview1 far past its end. The test asserts that dot index 2, the last one, is selected. This pins down the page-width calculation on a dense screen.